Tapping a prescan step (ScanBox setup, ScanBox Pro setup and tutorials, wash hands, clean CR tube, the photo, video and no-CR scan tutorials) reports its click to analytics with the patient's id and uses the prescan activity's own request code. PrescanActivity's accessors are being reworked, together with the message attachment flow, so these clicks should no longer depend on patient info. Each one should instead report the activity's analytics context and use a default zero request code. Event names and branch behaviour must stay exactly as they are.

Right now `onItemClick` casts `target` to `PrescanActivity` and checks the incoming `PrescanStepType` through a chain of `ScanboxProState` comparisons. It also has one `instanceof ScanboxProDevice` check. Every matching branch declares a local `requestCode` from `PrescanActivity.REQUEST_CODE`. It then calls `AnalyticsEventTracker.notifyClick` with the "PreScan" category, a per-step label such as "WashHandsLaunchedFromPreScan", the action "Click", and `prescanActivity.getPatientInfo().patientId`. After those branches comes a final branch that excludes `YoutubeUrl`, `VideoUrl` and states 7 to 12. It is a separate path and I am not changing it.

The need comes from PrescanActivity moving away from exposing patient info and its dedicated request code to this dispatcher. The message attachment path is being reworked in the same way. There the request code moves to `MessageAttachmentActivity.REQUEST_NONE` and the fragment values come from `requestCode()` and `patientIdentity().userId`. For prescan, the analytics argument should come from the activity's analytics object, specifically its `listeners`. The request code should come from the activity's default zero constant.

The branches are almost identical, so a small helper taking the label would be the obvious refactor. It would remove nine copies of the same two lines. I am keeping the structure as it is and swapping the two expressions in each branch. That keeps the change easy to review next to the attachment change and leaves the branch order untouched. The order matters because the `instanceof ScanboxProDevice` check sits between the state comparisons and changes which branch wins. A later cleanup can collapse the duplication once the new accessors have settled.

There are a few edge cases. The local `requestCode` is not read anywhere in these branches. It is probably either consumed further down or simply vestigial, and that needs a look before assuming it has no effect. The type of `getAnalytics().listeners` has to fit `notifyClick`'s fourth parameter the same way `patientId` did. I need to check that signature, and check whether `getAnalytics()` can return null at the moment a step is tapped. `getPatientInfo()` carried the same risk before, so the behaviour around it should at least not get worse. The labels themselves, including the inconsistent "PhotoScanTutoFromPreScan" and "VideoScanTutoFromPreScan", must stay byte-for-byte the same so existing dashboards keep matching.

Other parts need to move together with this one. PrescanActivity has to provide the default zero constant and the `getAnalytics()` accessor with a reachable `listeners` field. Any other callers of `getPatientInfo()` or `PrescanActivity.REQUEST_CODE` probably need the same treatment, and I should search for them. On the attachment side, the `BaseFragment2` call changes from `launch` to `collectFlow`, and `MessageFragment` needs the `requestCode()` and `patientIdentity()` accessors. Those have to land together or the build breaks.

A test should drive `onItemClick` with each handled step: states 1, 2, 13, 3, 4, 6, 5 and 15, plus a `ScanboxProDevice`. It should assert that `notifyClick` receives "PreScan", the expected label, "Click" and the activity's analytics listeners value. It should also verify that patient info is never read. A further case should confirm that a `ScanboxProDevice` input still hits the Pro tutorial label, which pins the branch order. Steps that fall into the final branch should still produce none of these click events.